The feed detail screen no longer builds against the current shared code. The follow and unfollow calls, the login-gated helper, the social callback interface it implements and the image size fields it reads have all changed, so the screen fails to compile. It should compile again and behave exactly as before: the header image is sized from the first image's proportions and clamped, the follow button toggles after a successful request, replying to a comment asks for login first, and deleting comments or replies is still gated on login.

Right now the screen sizes its header image by multiplying the first image's height by the screen width and dividing by its width through DecimalUtil.divide2. When there is no image, it falls back to 1.0 on both sides. It follows or unfollows the author through AdvisorRepository.followUser and unfollowUser. It gates comment deletion behind AppUtils.runAfterLogin and overrides onCommentReply from SocialCallback. All of these now break. The image height and width are probably integral types now, so the elvis with 1.0 no longer gives a Double to multiply and divide. The repository and utility calls have been renamed. Other screens are being moved to requestUserRemoval, requestAdvisorAction and requireLogin at the same time, and the callback method is now onCommentPosted.

For the image I convert height and width to Double before the elvis, rather than changing the fallback to an integer. That keeps the arithmetic in floating point and keeps divide2's rounding to 2 places. The documented example still holds: 800x600 on a 1080-wide screen gives 810.00, and a missing image still gives screenWidth before the clamp to minHeight and maxHeight. A zero width is not covered by the null fallback, and how divide2 handles it still needs a look.

The follow calls here pass arguments by position, the uid, null, and then the success lambda. So the parameter renames from onSuccess to success seen in other callers don't affect this file. Only the function names change: unfollowUser becomes requestUserRemoval and followUser becomes requestAdvisorAction. The success lambdas still flip bean.follow, refresh the button through AppUtils.updateFollowButton, and track followSuccess only on follow. The override is renamed to onCommentPosted. Its body still sends logged-out users to LoginNavigator before showing the reply input. Both deletion handlers switch to AppUtils.requireLogin and keep their FeedRepository.deleteComment calls as they are. Their names, onLikeToggled and onFollowChanged, don't match what they do. That is unclear, but the interface dictates it, so I leave it alone. I still need to check the other SocialCallback implementers and the other callers of the old names in the files not yet touched.

A test should pin down the scaled height for a normal image, for a missing image, and for values at or beyond the min and max bounds, including the +0.5 rounding. It should also cover follow toggling: bean.follow and the button change only when the request succeeds, and analytics fire only on a new follow. Finally, it should check that reply and delete actions do nothing but prompt for login when the user is logged out.